Several import dialogs (the ones opened to enter a number or user to import) call setSoftInputMode with a bare literal 4. A reader cannot tell from the call what keyboard behaviour is intended, and the nearby comments have to spell out what "mode 4" means. The call should use Android's named soft input state, so the intent is clear and matches the framework documentation, with no change in behaviour.

Right now each import dialog builds its AlertDialog, takes the Dialog, and, only when getWindow() is non-null, calls setSoftInputMode(4). Then it shows the dialog and requests focus on the EditText. The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so the keyboard is asked to appear when the dialog window gets focus. Only the comment says that. I plan to replace the literal with the named constant and import android.view.WindowManager. The comment can then say "the soft input mode" without repeating the number. The constant has the same value, so behaviour does not change: the null-window check, the order of show() and requestFocus(), and the Import selectors 1 and 2 all stay as they are.

Fixing only this file would leave the same literal in the sibling click-listener classes and DispatchingClickListener. So I'll change every occurrence of setSoftInputMode(4) in the same way and grep for any I've missed. I won't add a helper for this. Each site differs slightly, for example ActionClickListener calls show() inside the null check, and a shared wrapper would make that harder to see. There is little to test. A check could confirm that the window's soft input state is SOFT_INPUT_STATE_VISIBLE after the dialog opens, which pins down that the value stays 4.